The full-screen video widgets class drives several views and a player callback: the action button strip, the lock button, the bookmark sheet, the subtitle text view, and the callback that handles previous, next and playlist picks. It still calls them by older names, so it no longer matches what those collaborators offer. Fit/fill toggling, toolbar button ordering, the favourite button, the lock icon, orientation handling and playlist navigation all depend on these calls. The widgets class should talk to each collaborator through its current interface, and every one of those behaviours should work exactly as it does now.

Right now the widgets class reaches into its collaborators by older names. It calls updateFillOrFitButtonIcon on mActionButtonView and applyToolbarActions with a List. It reads the favourite button through mBtnFav and getBtnFav(), and sets the lock icon through LockView's mBtnLockUnlock. On orientation changes it calls onOrientationChanged on mBookmarkSheetView and adjustPositionForOrientationChange on mSubtitleTextView. It forwards navigation to mCallback as onPositionSelect, onPlayPreviousButtonClicked and onPlayNextButtonClicked. Those collaborators have probably moved to other names, so these references are the mismatch I need to clear up.

The fix is to rename at the call sites. The action button view now takes updateFitScreenState(view) in both places where the fit/fill state changes: the scale-gesture end path and the video-view listener. Its toolbar actions go through updateButtonOrder, which appears to want an ArrayList. I wrap the result of ThVideoPlayerUtils.getToolbarActionsForDisplay in new ArrayList<>(...) at each call: syncActionButtonStates, the two visibility branches and the toolbar refresh. The copy also keeps the view from holding the list that the bottom bars get. In the refresh path the raw `actions` list is still handed as-is to the bottom bars' applyToolbarActions, and only the action button view gets a copy. I also need to check that java.util.ArrayList is imported. The favourite checks and the enable/disable toggling use the favButton field directly, and the lock icon goes through lockButton.

I could instead add bridging methods on the views that keep the old names alive. That would leave two names for one behaviour and hide which one is real, so I'd rather have the widgets class call the current API directly. The bottom bars are different: VideoBottomBarView still uses updateFillOrFitButtonIcon and applyToolbarActions, so the applyToPlaybackBottomBars calls stay exactly as they are. Only the action-button-view side changes.

For the callback, the inner listener's own overrides keep their names. onPlayPreviousButtonClicked and onPlayNextButtonClicked are still how the bottom bar reports clicks to it. Only the forwarding target changes, to onPreviousButtonClicked and onNextButtonClicked on mCallback. The playlist click path still runs onProgressTuning(0) and onProgressTunedStop(0) first, then reports the position through onPlaylistItemClicked, so the order is unchanged.

On edge cases, the null guards around mActionButtonView, mBookmarkSheetView and mSubtitleTextView stay as they are. The favourite flow must still disable the button before the provider call and re-enable it on both success and failure, with mIsFavorite flipping only on success. The favourite icon is still set only while the button is VISIBLE. The lock icon update still applies only when mLockView is a LockView, and the remote panel gets the same locked state. I'll look through the other callers of these collaborators in the project, since other places may use the old names too.

A test should check several things. Toggling fit/fill updates the action-button icon and the bottom bars. Refreshing toolbar actions gives the action button view the same order the bottom bars receive. A favourite tap disables the button and re-enables it on both callback outcomes. Locking switches between ic_movie_locked and ic_movie_unlocked. An orientation change reaches the bookmark sheet and the subtitle view. Previous, next and a playlist selection each reach the matching method on the callback.